When I edit an existing event and pick a new start date, the start time I had set gets lost. The saved event keeps the new day but takes whatever hour and minute the editor last held, while the time field on screen still shows the old time. Picking a new date should keep the event's stored time, for both the start and the end.

In the start date picker's onDateSet, only year, month and day are written into the shared `calendar`. Hour and minute stay at whatever that calendar last held, and that need not be the event's start. The time text is filled only when it is empty. So for an existing event the time field keeps showing the stored time, while `selectedDate`, which is probably what gets saved, carries some other time. The end date picker has the same pattern and needs the same fix. My fix is to seed `calendar` from `group.getStartTime()` (or `getEndTime()` for the end picker) before setting the date, and only when that value is not null. For a new event with no stored time, the old behaviour stays and the blank time field gets filled as before. I prefer this to building a fresh Calendar, because other handlers probably rely on `calendar` being shared. The comment above the time check needs updating, since the displayed time and `selectedDate` now agree.

A test should set an event's start to 10:30 on the 10th and its end to a later day and time. It should then open the edit screen, pick the 12th as the start date and save. The stored start should be on the 12th and still at 10:30.